Several names in the HTTP helper class hide what they hold. The shared product identifier field is spelled `procuctid`. The timeout parameter of both POST methods is called `megId`, which reads like a message ID and not like milliseconds for the connect and read timeouts. The buffer of decrypted response bytes is called `bytes112233`. Anyone reading or calling this code has to guess what these are. The product field should be spelled correctly everywhere it is read or assigned, and the parameter and local names should say what they hold. Behaviour should not change.

At present HttpUtil exposes a public static field `procuctid`, defaulting to "2", beside `retailer`. Both `postNoencodeRequest` and `postRequest` take a third int called `megId` and pass it only to `conn.setReadTimeout` and `conn.setConnectTimeout`, so it is a timeout in milliseconds and nothing else. In `decode()` and in the decryption branch of `postRequest`, the bytes collected from a list go into an array named `bytes112233`, which is then logged and, in `postRequest`, returned as a UTF-8 string. None of these names say what the values are. The misspelled field spreads the problem because other classes read and write it directly.

The fix is plain renaming. I use `productId` for the field, `timeout` for the parameter and `decrypted` for the byte array. I considered a getter and setter on the field, but QmSDK assigns it directly and SdCardDBHelper builds `DATABASE_NAME` from it in a static initializer. Adding accessors would touch more code than a rename and would not make it read any better. The parameter and local renames affect only readability, since Java parameter names are not part of the call site. The field rename, though, breaks every reference to it.

So the other users have to move together with this one. DataInterface.base() and DataManage put the field under "package_id". QmSDK assigns `cp.getAppId()` to it. SdCardDBHelper concatenates it into the database name. The database name depends only on the field's value, so existing databases keep resolving to the same name. Other places still need a look for the old spelling, including any reflection or string-based lookups. The comment in NoencodeThread about the 5000 argument can now say that it is a connect and read timeout. In the same pass I tidy a few nearby unclear names: `realm` and `pg1` in MyPayActivity, and the `TAG` callback parameters in NoticeMgr. I also write the transparent `ColorDrawable(0)` as `Color.TRANSPARENT`, which has the same value.

Nothing in control flow, exception handling or logged text changes, so the edge cases are the same as before. These include the empty catch in `decode()` and the fallback that returns `resultStr` when decryption fails. A test should check three things. The request maps from `DataInterface.base()` still carry the configured app ID under "package_id" after `HttpUtil.productId` is set. The database name is still "sdk" plus that ID. The timeout value passed to `postNoencodeRequest` and `postRequest` still reaches the connection's connect and read timeouts. Compiling the whole project is the main check that no reference to the old field name is left.